The shared click listener that handles buttons across several screens no longer matches the classes it reaches into, so it does not build. It still uses old names for the date dialog state, the exercise screen and the pregnancy goal screen, and it keeps branches for a task runner and an expandable text row that no caller uses. It also misbehaves: saving an exercise reads a "minutes:seconds" input instead of the stopwatch, and cancelling the timer dialog stops the workout instead of letting it continue. The listener should build again and match what those screens actually do.

Today the listener switches on an integer `cond` and casts `link` or `act` to whatever that branch expects. Several branches cast to shapes that no longer exist. The date branches, 9 and 10, treat `act` as a `DialogState` with a `selectedDate` field and reach the activity through a double cast via `TordevikActivityContextA`/`C`. The exercise branches use `persianCalendar`, `durationInput`, `intensity`, `userWeight` and `gender` on `Page5_DoExercise`. The goal-reset branch uses `pregnancyDbHelper`, `recordValue` and `persianCalendar`. The sibling listeners are moving to `dbHelper`, `hadafVal` and `persianCal` on the same activities, and I want this file on the same names.

For the date branches, I'll cast `act` to `DateHolder` and work through its `dateText` and its typed `context`. Branch 9 clears the text, passes "" to `handleSelectedDate` and dismisses the dialog. Branch 10 clears the text and dismisses without notifying the activity, as its comment says. It still reads the picker flag, now `isDatePicker`, into a local that nothing uses. Because the context is typed, the casts through the `TordevikActivityContext*` interfaces go away, along with their imports. Branches 0 (`TaskRunner.execute`) and 5 (expand a `TextViewHolder` to 500 lines and hide its indicator) go too, with their imports. Before deleting them I still need to search the project for anything that builds this listener with cond 0 or 5. If something does, a click would fall out of the switch and do nothing.

The real behaviour change is in branch 16. The screen has no free-text duration field now. The duration comes from the stopwatch text `timeShowText`, formatted "ss : mm : hh", and is stored in minutes. So after splitting on ":" the value is parts[2]·60 + parts[1], and the seconds field is dropped. For example, "40 : 30 : 01" gives 90 minutes. Text without three fields still throws ArrayIndexOutOfBoundsException before `insertExercise` runs, so nothing half-saved reaches the database. I'll say so in the comment. The other arguments become `totalProgress` and `profileId`. The branch still checks the screen's kind, now `type`, against "man" and "woman" and calls `exitScreen` or `closeScreen`. Any other value only saves and shows the toast, as before.

Branch 17 is the timer dialog's dismiss button. Right now, in "timer" mode with the workout not paused, it calls `stopExercise` before closing. That is wrong: the dialog paused the stopwatch when it opened, so leaving it should call `startTimer` so the workout goes on. When `paused` is already true, the dialog just closes, and the "count" branch and the leave-open behaviour for other modes stay as they are. I'll reword the comment so it no longer talks about stopping.

Beyond this file, `Page5_DoExercise`, `DateHolder`'s context class and the pregnancy screen all need the names I'm switching to. I still need to check each one, since `DialogActionListener` and `PickerClickListener` already assume some of them. `updateHadafTarget` should keep its argument order, so the reset branch still writes the record id, the value, 0, the current time and the Shamsi date before clearing "vorod".

The tests should check four things. First, parsing "40 : 30 : 01" saves 90, and text with fewer than three fields saves nothing. Second, with mode "timer" and not paused, branch 17 starts the timer and dismisses; when paused, it only dismisses. Third, branch 9 calls `handleSelectedDate("")` and branch 10 does not. Fourth, branch 16 calls `exitScreen` or `closeScreen` only for "man" and "woman".